The rating results for series and movies are handled by four separate observers that each repeat the same behaviour: on success close the review dialog and show the "rating sent" toast, on failure show the error message and keep the dialog open. Movie ratings also reload the movie's details. The copies can drift apart. One shared behaviour is wanted, without changing what the user sees.

Today RatingCreateObserver is final and holds a SerieDetailsActivity, the dialog and the series item. onNext dismisses the dialog and toasts R.string.rating_sent. onError toasts e.getMessage(). The series field is never used, and the activity is only used as a toast context. The series update observer and both movie observers are line-for-line copies, except that the movie ones also call activity.viewModel.loadDetails with the parsed movie id after success. I can make RatingCreateObserver the base. It drops final, keeps its public constructor for the existing series callers, and gains a protected constructor that takes a plain Context and the dialog, so movie screens can reuse it. Holding only a Context is enough because the toasts are the only thing the activity is used for.

The movie update observer then extends it. It keeps its own activity and movie, calls super.onNext, and reloads after that. The first-rating movie observer extends the update observer so it keeps the reload. The series update observer just delegates to the series constructor. A test should check that success dismisses the dialog and toasts exactly once for each type. It should also check that errors leave the dialog open, and that only the movie observers trigger loadDetails, after the dismiss.